The page cache controller does not build. Several types it relies on (the cache entry, the release event, the loader, the pointer event and its dispatch pass) are not resolved. `clearCache` calls a suspending emit from a plain function. The pager commands are handed to `Coroutines.launch` as job objects rather than as runnable blocks. I want it to compile, report pointer enter and leave to the interaction source as hover start and end, and clear its cache without suspending.

The controller keeps a `cache` (a hover-enter interaction) and, on events of kind 4 and 5, launches a `PagerCommandJob` in `nodeScope()` with mode 0 or 1. `clearCache` wraps the cached entry in a `CacheReleaseEvent` and emits it on `flow` before nulling `cache`. None of the aliased names resolve, so I will import them: `PageCache` and `CacheReleaseEvent` as `HoverInteraction.Enter` and `Exit`, `CacheLoader` as `MutableInteractionSource`, and `Event` and `DispatcherType` as the pointer event types. `emit` is suspending and cannot be called from `clearCache`, which is a regular function and probably runs on detach. I will switch it to `tryEmit` rather than make `clearCache` suspend, because that would push suspension onto every caller. The catch is that `tryEmit` can drop the exit when the flow's buffer is full, and `cache` is still set to null in that case. I accept that for teardown.

`Coroutines.launch` needs a block, so I will wrap each `PagerCommandJob` in `launchBlock`, using `this@PageCacheController` for the receiver. I will also add static suspend entry points, `runPrimaryJob` for enter and `runSecondaryJob` for exit, that the job can call. They delegate to `ensureCache` and `clearCacheSuspend`. I still need to check that both members exist, and that `PagerCommandJob` and `launchBlock` fit these signatures. Tests should check that kind 4 emits an Enter, that kind 5 emits the matching Exit, and that `clearCache` emits an Exit for the cached Enter, clears it, and does nothing on a second call.